The background report lambdas are typed against an async receiver of our own, ActionReceiver. The rest of the codebase is moving to the Anko async context and the standard Kotlin runtime types, so these helpers no longer line up with what actually invokes them. The speed-trap reporter, and its sibling lambdas, should accept Anko's async receiver. Their behaviour has to stay exactly as it is today.

Right now GalbeZoReporter extends a raw Lambda and implements Function1 over ActionReceiver<? extends ReportActivity>. When invoke gets a receiver it runs the report: with a hectometre post set it sends the report, otherwise it fills in road and direction and then shows the dialog. When the receiver is null it calls Intrinsics.throwParameterIsNullException("receiver$0") and then throw null. The caller is moving to org.jetbrains.anko.AnkoAsyncContext, so the parameter type has to match it. The class should also extend Lambda<Unit> so the generic return type is explicit. For the null path I'll use Intrinsics.checkNotNullParameter(null, "receiver$0"), which is the current runtime's check. Since null is passed, it throws with the same receiver$0 name. The trailing throw null stays as the fallback.

I'm keeping the method body as it is and only swapping the receiver type and the null-check call. Rewriting the lambda as a Kotlin source lambda would be a larger change with more risk. The same edit has to land in CurrentRoadLookup, AnimalRoadGeocoder, LocationGeocoder, VmsSpeedUpdate, InternetStatusHandler and SearchInBackground. Some of those still import the unclear m.c.* and p.d.a.* names and need the kotlin.* and Anko imports instead. Other places that still reference ActionReceiver probably need a look as well. A test should pin down two things. First, invoking with a null receiver throws an exception naming receiver$0. Second, a non-null receiver still returns Unit.INSTANCE.